When the driver opens the task-failed reason screen, a reason already looks picked even though the driver has chosen nothing. That lets a failure be saved with a reason the driver never picked. The screen should open with no reason checked or stored, and Save disabled until the driver picks one.

In onCreateView, TaskFailedReasonFragment only restores the check mark when prefs already hold "failed_reason". But the later method that also writes "failed_notes" calls showSelectedCheckMark unconditionally with prefs.getInt("failed_position", 0). On a fresh task that falls back to position 0, so the first reason gets checked. Going by the onCreateView comment, showSelectedCheckMark is probably also what stores the reason, so the driver ends up with a reason they never chose. I'll apply the same prefs.contains("failed_reason") guard there. I won't try to pick a better default position, because there is no right default. After the restore step in onCreateView I'll call enableSaveButton. It probably enables Save only when a reason is set, so Save starts off. I still need to check what it does with notes.

A test should open the fail screen and check three things: not_prepared_check is GONE, task_failed_save is disabled, and prefs have no "failed_reason". PayloadPickupJobTest clicks Save straight away, so it now has to pick a reason first (not_prepared_click_box).